The server no longer returns the one-time code in its reply when it sends an OTP; it checks the code itself at login. The OTP confirmation screen still compares what the user types against a code it expects to have received, so every entry is rejected as "Please Enter Valid Otp number", or the sending step fails outright because the code is missing. Users can't log in from this screen. The screen should pass the typed code to the server and act on its verdict. A refusal should show the server's message, and nothing should be stored.

Today the submit handler in OTPCheckActivity rejects empty input. Otherwise it compares the typed text with the `otp` field and calls gotoLoginUser only on a match. That field comes from `job.getString("OTP")` in the send-OTP reply. When the server leaves the key out, that call throws JSONException, so `otp` never gets set and no typed code can match. The login body then sends that stored `otp`, not what the user typed, and concatenates `mobileNumber` and `otp` raw into the JSON text. When the login reply isn't "ok", this file does nothing, so the user gets no feedback.

I'll drop the local comparison. Any non-empty input goes to gotoLoginUser, and the server decides. I'm not adjusting the check to cope with a missing code, because the app has nothing to compare against anymore. I'll read the OTP with `optString` so its absence no longer throws and the "ok" branch completes. The login body needs the typed text, wrapped with `JSONObject.quote`, and the mobile number quoted as well. Sent as a bare number, "0000" might lose its leading zeros or turn into something the server reads differently. On a login failure the screen will show `message` in a Toast and call `finish()`. The success path, which replaces the container fragment, stays as it is.

The same pattern exists in FragmentAhaPrimeOtp, OtpActivity and LoginRegisterActivity, which read the OTP with `getString`, so they need the same treatment. FeedbackActivity should also surface its non-ok message. The tests that expected the "Please Enter Valid Otp number" error must change. After a wrong code they should wait for the server's "Invalid OTP" toast and check that no token was saved, or that no activity was started. Then they should submit the server's real code and confirm that login proceeds.